In the community details feed, native ad cards can show the wrong sponsor label. When an ad that sets its own text color or label text is followed in a recycled card by an ad that sets neither, the card keeps the previous ad's color and wording. Each ad should display exactly its own styling. An ad with no value for these should fall back to the label's normal appearance.

Right now `NativeAdViewHolder`'s bind step reads `AdDataHelper.getTextColor` and `AdDataHelper.getTextContent` for the ad. It calls `setTextColor` and `setText` on `sponsorTv` only when those strings are non-empty. An empty value leaves the view untouched, and the comment even says so ("leaves the label's current color"). Because RecyclerView reuses view holders, "current" means whatever the last bound ad set. So the override from one ad carries over to the next ad that lacks one.

The fix is to give each branch an explicit else that restores a known baseline. I need that baseline from the layout itself, not a hardcoded color or string. So in the constructor, right after the `adClickListener` assignment, I capture `sponsorTv.getTextColors()` as a `ColorStateList` and `sponsorTv.getText()`. Keeping the full `ColorStateList` rather than a single int keeps any state-dependent colors the layout defines. The color and the text are independent, so each falls back separately.

Non-empty colors still go through `Color.parseColor`, which still throws on bad input. I'm leaving that unchanged and updating only the comment to say an empty value restores the default. A test should bind an ad with a custom color and text, then rebind the same holder with an ad that has empty values. It should assert that the label's color list and text equal what was captured at construction.